The face-editing widgets share one base view, but it gives them nothing for drawing or moving the picture being cropped. Each subclass has to hold its own copy of that picture, its own bitmap paint and its own drag state, and has to work out on its own where the picture's corners land. The picture being cropped should be drawn over the face and dragged by touch in the same way in every widget.

Today BaseView is a thin View subclass with the three standard constructors and some existing helpers, and it imports Matrix and Point. It keeps no drawing or gesture state. So every subclass that shows the picture being cropped needs its own paint, its own record of where a drag began, and its own mapping of the bitmap's corners. I move that into the base. It gets one bitmap paint with anti-aliasing and bitmap filtering, an ImageGroup for the crop image, anchorX and anchorY for the drag start, and a moveMatrix for the transform that the drag applies. I add getBitmapPoint, which runs the group's matrix over the bitmap's four corners in the order top-left, top-right, bottom-left, bottom-right, and returns eight floats.

ImageGroup evidently carries a bitmap and a matrix. getBitmapPoint assumes the bitmap is not null, so a group with no picture yet would throw. Callers should check for that, or I should decide on a guard. Subclasses that now declare these fields themselves probably need them removed so they do not hide the base ones. A test should check the corner order and the values under an identity matrix, a translation and a rotation.